The state-holder test in FlowTest checks an internal counter of MutableStateHolder alongside its visible values, and its name is long-winded. It should check only what callers see through ReadOnlyValueWrapper, so the test survives internal changes, and it should carry a shorter name.

Right now the test wraps a MutableStateHolder<String?> starting at "a" in a ReadOnlyValueWrapper and reads view.value after updates. It covers "a", then "b", then a successful tryEmit(null) that makes the value null. At the end it asserts that state.sequence % 2 is 0. That parity is probably an update-in-progress marker of the holder's implementation, not a promise to users. If the update scheme changes, that assertion would fail even though every visible value is still correct.

I will drop the sequence assertion and keep the value checks as they are. Those still pin the main edge cases: a nullable type carrying null, and tryEmit returning true. I'll shorten the name to stateHolderValueAndNullThroughWrapper to match the terser names going into the other test classes. The stored helper that reads ReplayBuffer's buffer field by reflection also touches internals, but it belongs to a different test, so I'm leaving it alone here.